The inland flight order form gets passengers, mailing addresses and invoice titles back from three picker screens. The result codes 1001, 1002 and 1003 that tie each screen to the form's result handling are written as bare numbers on both sides. Nothing but the numbers links a sending screen to the branch that reads it, so a typo or a later renumbering on one side would quietly drop the returned data. I want these codes defined once in a shared place and used by both the senders and the form, with the behaviour left exactly as it is today.

Right now the passenger list screen calls setResult(1003, ...) with the INTENT_PASSENGERS_RESULT_INFO extra in four places before it calls back(). The mailing address screen uses 1001 and the invoice title screen uses 1002, each in two places. In the form's result handling, the incoming resultCode is compared against 1003, 1001 and 1002, and only a Chinese comment says which is which. The passenger screen even carries a comment pointing out that the caller reads 1003. That is the only link between the two sides, and it is the sign of the problem.

The airticket package already has a FlightsConstant class. I'll give it three named result codes: INTENT_PASSENGER_RESULT_CODE, INTENT_MAILLING_RESULT_CODE and INTENT_BILING_RESULT_CODE. The spellings follow the existing extra keys, INTENT_AIR_TICKET_MAILLING_INFO and INTENT_AIR_TICKET_BILING_INFO. Each sender and the form then import and use them. A local constant in each activity would only bring back the duplication. The values must stay 1003, 1001 and 1002, because other callers probably still compare against the literals, and I should grep for those. The extra keys and the branching stay as they are. The stale comment about 1003 can be reworded later.

Some cases should keep working as now. The passenger screen's plain back() path and its "儿童和成人不能同时添加" branch set no result. The address and invoice screens set one only when code is 2001 or 2003.

A test should confirm three things. Each picker returns the expected numeric code. The form fills in passengers, the mailing address text and the invoice title from each one. A cancelled pick leaves the form unchanged.